CalendarViewModel's field names are vague or misleading. The exposed state flow is called monthState, the list is a raw List called monthDays, the repository is called just repository, and the status field is streakStatus. Other view models are being tidied into readable, typed code, and this one should match. Each field should be named for what it holds, the list should be properly typed, and behaviour should stay the same.

Today CalendarViewModel keeps its CourseRepository in a field called repository. It seeds a MutableStateFlow from Calendar.getInstance().getTime(). It exposes monthState, built with FlowKt.stateIn over a StateCollector (kind 4). That flow is shared in viewModelScope with WhileSubscribed(50000L, Long.MAX_VALUE) and starts from LoadingState.INSTANCE. The list field is a raw List named monthDays, which tells a reader nothing about its elements. It holds day streak items, so I'll make it List<DayStreakItem>, import app.daystreak.DayStreakItem, and rename it dayStreakItems. I'll also rename monthState to uiStateFlow, matching PurchaseViewModel's naming. The repository field becomes achievementRepository, since CourseRepository lives in the achievement package, and streakStatus becomes dayStreakStatus to match its DayStreakStatus type.

This is a rename only. The constructor parameter keeps its name, and the stateIn call keeps its arguments apart from the field it assigns. These fields are public, so the UI that collects monthState needs updating, and so does StateCollector or any other code that reaches into the view model's fields. Those spots still need a look. I'm keeping the renames rather than adding getters with the old names alongside, because carrying two names for the same field defeats the point of tidying. A test should check that uiStateFlow starts as LoadingState before collection begins, and that the code compiles against the new typed list.